In the remote search dialog, tapping the Wi-Fi status line does nothing. Tapping it should open the Wi-Fi dialog, and confirming that dialog should take the user to the system Wi-Fi settings. That way a user with a connection problem can fix it from where the problem is shown.

The connect dialog has click listeners on the back and refresh icons and on the disconnect ripple. It shows the Wi-Fi name and status, but the status text view has no listener, so tapping it does nothing. The presenter already has onWifiClicked, which calls showWifiDialog. However, the dialog only talks to the presenter through SearchDialogListener, and that interface has no Wi-Fi method. I add onWifiClicked to the interface, mark the presenter's method as override, and attach a click listener on wifi_status_tv that calls listener.onWifiClicked(). I prefer this over giving the dialog its own Wi-Fi handling because it keeps the dialog passive and reuses the presenter's existing flow. Any other class that implements SearchDialogListener now has to implement the new method, so those implementers still need a look.

In the presenter test, right after the status text assertions, the test should click the status view. It should then take the latest dialog, click its confirm_button, and assert that the next started activity has the action "android.settings.WIFI_SETTINGS". That covers the whole path from the status line through the Wi-Fi dialog to the settings screen.